Other classes, the action handler and the scroll listener, need the product detail view that the market product info adapter binds. They need it to jump the image pager to a page and to read the product name's position while scrolling. Right now the adapter keeps that view private, so they cannot reach it.

The adapter holds the first bound ProdDetailView in a private nullable field, primaryDetailView. The first DetailState bind sets its data, click listener and promotion listener, then stores the view. Later DetailState binds skip the view while the field is set. ProdInfoActionHandler, written in Java, wants to call setCurrentItem on the view's pager. ProdInfoScrollListener wants getNameTextBottom for its toolbar threshold. Both read it as a plain field named detailView through the activity's getMarketProdInfoAdapter().

So I am renaming the field to detailView and marking it @JvmField. Java callers then read the field directly instead of going through a Kotlin getter. The comment needs to follow the rename. The bind-once logic stays as it is. The field is null until the first DetailState binds. The action handler checks for null, but the scroll listener dereferences it directly, which probably needs a look. A test should check that the field is null before the first DetailState bind and holds the first bound view afterward, unchanged by later binds.